The binding adapters and icon helpers resolve drawables and colours through an unclear helper, `a_2.a_3.b`, whose meaning nobody can read at the call site. We want them to resolve resources through the standard AndroidX compatibility API instead, so the code is readable and maintainable and nullability is explicit. Behaviour must stay the same.

In `setStartAndEndDrawables`, both drawables come from `a_2.a_3.b(view.context, id)`. Each result gets its bounds set to its intrinsic size, and when nothing resolves the code falls back to `drawables[0]` or `drawables[2]`. The call evidently takes a context and a resource id and returns a nullable drawable, which is exactly the contract of `ContextCompat.getDrawable`. So I'm swapping the import and both call sites and keeping the `?.apply { setBounds(...) } ?: drawables[...]` chains as they are. The null `startImageDrawable` branch still keeps the existing start drawable. The `endImageDrawable!!` assertion is also untouched, so a null end id still throws as it does today.

Sibling helpers use the same helper for drawables, and a second helper, `o4.a_2.b_2.a`, for colours. The same substitution applies there, with `ContextCompat.getColor` replacing the colour helper. I'm converting those call sites together so the old import can eventually go away. A test should check that valid ids produce intrinsic bounds and that unresolvable ids keep the existing compound drawables.